Transcoding in TranscodeWorker can misbehave when compression callbacks run while the worker is being torn down or restarted. A callback can crash if the handler is cleared between the null check and the send. A late "task finished" message can also reset the pending count while a new compression task is still running, which corrupts progress tracking. Both callbacks and the finish handling should hold up under these races.

The compress callbacks onCompressed and onTaskFinished probably run on the compression task's thread. Each checks the handler field for null and then reads the field again to send. If another thread clears handler between the two reads, the send throws a NullPointerException. Reading the field once into a local and using that local for both the check and the send closes this window without adding locking. A message may still be posted to a handler that is about to be dropped. That is acceptable, because the handler code checks transcodeListener before using it.

In the handler's case 1, pendingCount is set to zero unconditionally. If a new compressTask has already started, a stale finish message wipes out its count. I reset the count only when compressTask is null. This assumes compressTask is cleared when a task truly ends, which I still need to confirm. The listener is still notified either way. A test should post a finish message while a task is active and check that pendingCount stays unchanged.